The binding classes across the app call `AppCompatResources.b(...)` to load drawables. That name is not the real AppCompat API, so these calls do not resolve against the library's public `getDrawable`. Icons and placeholders should load through the proper public method so the bindings build and behave correctly.

In the air order loading binding, the icon drawable for `iconFromTo` is chosen with the `viewModelOneWay` ticket check. It is `ic_air_to` when true and `ic_air_tofrom` otherwise, and the current code loads it with `AppCompatResources.b(context, resId)`. The arguments are correct, since they are a context and a drawable resource id. The method name is the problem: it does not match the public AppCompat API, which exposes `getDrawable(Context, int)`. So the fix is a straight rename to `getDrawable`. The resource selection, the dirty-flag guards and the later assignment to the view all stay the same.

The same wrong call appears in many other binding classes: trip compact items, rate groups, payment and invoice toolbars, chat avatars, promocodes, transfer orders and more. All of them need the same rename so none are left behind. One of those files still mentions `AppCompatResources.b` in an explanatory comment, and that should probably be corrected too. A compile of the module is the main check. A simple binding test could also confirm that the icon gets a non-null drawable for both values of `oneWay`.